The empty-folder screen breaks when it opens. The list's layout manager is built from a bare number instead of a context. The storage permission flow and the loading indicator are wired to the wrong entry points. The screen should start cleanly, ask for storage access, show loading once access is granted, and then list the folders.

In onCreate, the recycler view gets a LinearLayoutManager built from the integer 1, where it needs the activity as a context. The method then calls checkStoragePermission, and the comment says this happens after setContentView because the granted path needs the loading animation in the layout. In onStoragePermissionGranted, the loading state goes through the FeatureManager singleton instead of this screen's own presenter. I pass this to the layout manager and keep the default vertical list. I switch to requestStoragePermission so that the user is actually asked. I route showLoading through presenterDelegate.getPresenter(), because that presenter is bound to this view. The call order stays the same, since the granted path still looks up lottie_animation after setContentView.

Related screens need the same fixes. CleanEmptyFolderActivity should also call showItems on its presenter, and DirectoryChooserDialog should build its layout manager from getContext(). I should still confirm the exact permission method name on StoragePermissionActivity. A test should check two things: granting access starts the presenter's loading state and the animation, and the list lays out vertically.